Saved text files that contain non-ASCII content, such as Korean or accented words, sometimes come back from storage with garbled characters when the app reads them. This happens in both the file-reading routine for the speaking history and the one for saved sites. Reading a file should always give back exactly the text that was written, however long the file is.

Both readers open the file with openFileInput, read it in 4096-byte chunks, turn each chunk into a String with new String(buf, 0, numRead), and join the pieces with +=. In a multi-byte encoding like UTF-8, one character can fall across the boundary between two reads. Decoding each chunk on its own then leaves a partial sequence at the end of one piece and another at the start of the next, and each becomes a replacement character. That is why the corruption shows up only for longer files with non-ASCII text. The repeated string joining also copies the whole text each time, but correctness is the main point.

The fix is to gather all the raw bytes into a ByteArrayOutputStream and decode once after the loop with toString(). It uses the same default charset that new String already used, so nothing else changes. I prefer this to wrapping the stream in an InputStreamReader, because it keeps the existing read loop, buffer and close handling, and everything after it, the delimiter checks and the StringTokenizer, still gets a contents string. The same edit applies to both methods. A test should write a file over 4096 bytes with a multi-byte character placed across a chunk boundary, read it back, and get the identical string and tokens. An empty file should still produce an empty string.